The request code no longer compiles, now that RequestOptions, XAllResponse and XRequestOptions take explicit type parameters and XAllResponse's fields are named response and error. In XRequestExecutor, the RequestOptions construction needs its type spelled out so the request path builds and keeps working.

XRequestExecutor builds a RequestOptions from the XOptions config and leaves its type argument to inference. The success and fail callbacks are XRequestSuccessResolver and XRequestFailResolver, not lambdas with typed parameters, so the compiler probably cannot work out the argument from them. The options are then passed to NetworkManager together with a RequestNetworkListener whose type and raw name come from XRequestResponseType and XRequestRawType. Now that RequestOptions is generic, this site needs an explicit argument. I'm choosing Any?, because it matches how the executor already treats response data loosely.

The serial lambda is a different case. There the listener is typed with XAllResponse<Any?>, so the options there use that type. The shareholder fail resolver has to switch to the response/error field names, and requestWithConfig takes XRequestOptions<APIResponse<Unit>, Any?>. Whether the resolver classes accept Any? still needs checking. A compile check across the module, plus one request through the executor that reaches both success and fail, would confirm it.